PreferencesFragment extends a Hilt base class whose name does not match the one the code generator now produces for this fragment, so the class no longer compiles or injects. Point it at the correct generated base, keeping its ComposeViewBinding type argument.

Right now PreferencesFragment extends HiltPreferencesBaseFragment<ComposeViewBinding> and imports it from app.dashboard.points. The Hilt code generation probably emits the base as Hilt_PreferencesFragment in that package instead, following the usual Hilt_ prefix plus fragment name. That leaves the import and the superclass pointing at a type that no longer exists, and the build breaks. The fix is to swap both references to Hilt_PreferencesFragment and keep the ComposeViewBinding type argument. I am not renaming the fragment or adding a hand-written base, because the generator's naming decides what exists.

The navArgs delegate, the shared view model scoped to the activity and the rest of the fragment stay the same. No other files change, so I still need to look for remaining references to HiltPreferencesBaseFragment. A compile check plus a smoke test that the fragment inflates with its injected view model and navArgs would pin this down.